BaseXmlHandler's empty ContentHandler callbacks use placeholder parameter names such as arg0 and arg1. Readers and IDE hints then show nothing useful when subclasses override these methods. The parameters should have descriptive names that match what each SAX callback receives, with no change in behavior.

BaseXmlHandler implements ContentHandler and leaves several callbacks as empty bodies: ignorableWhitespace, processingInstruction, setDocumentLocator, skippedEntity, startPrefixMapping and endPrefixMapping. Their parameters are named arg0, arg1 and arg2. These names say nothing about the values. A subclass author overriding, say, processingInstruction cannot tell which string is the target and which is the data without going to the SAX docs. I will rename each parameter to the name the SAX interface itself uses: ch, start and length; target and data; locator; name; prefix and uri; and prefix.

This is a pure rename inside empty methods. Signatures stay source- and binary-compatible, and overriding subclasses keep their own names, so nothing else has to change. Java parameter names are not part of the method contract, so callers are unaffected. The methods do nothing either way, so there is no behavior for a test to pin down; a normal compile and the existing tests are enough.